The SDK's local database can only remember interaction statuses. The video player has nowhere to keep, across sessions, whether the user liked a video or which videos they watched, where they stopped and whether that was synced. The database should hold this per video, so likes and watch progress survive app restarts.

Today `BlazeDatabase` declares one entity, `InteractionStatus`, at version 1, and exposes only `interactionStatusDao`. This build runs no Room code generation, so `BlazeDatabase_Impl` and the DAO implementations are written by hand. Its create, drop, clear and invalidation code all name the single `interactions_status` table. Adding video state means registering `VideoLikedStatus` and `VideoViewed` in the `@Database` annotation and exposing abstract `videosLikedDao` and `videosViewedDao` properties for the implementation to override. I considered a separate database for video data, but the single database already has the open-helper plumbing, so extending it is simpler.

Because the schema changes, the version has to go to 2, and the identity hash in the implementation has to change with it. I'll keep the table names in one shared list so creating, dropping, clearing and invalidation tracking cannot drift apart. What happens to existing version 1 installs still needs a look: whether the builder in the companion object sets a migration or a destructive fallback. Tests should cover a fresh database creating all three tables, `clearAllTables` emptying every table, and the DAO edge cases: an empty ID list returns an empty list, updating a video with no row returns 0, and inserting a like for an existing row is ignored.